In `createMarkUpMetaJson`, the parameter holding the project document ID is called `staccDocId`, but its value is written under the "ProjectDocumentID" key. The unclear name confuses callers and readers, so it should match the field it fills. Behaviour and output must stay the same.

`createMarkUpMetaJson` takes a parameter named `staccDocId` and only uses it to accumulate "ProjectDocumentID" into the markup metadata object. It is unclear what "stacc" stands for. Because it sits next to `projectId` and `docRevId`, a reader could easily pass the wrong ID in that position. Renaming it to `projectDocumentId` makes the signature say what the value is, and it matches the JSON key.

This is a pure rename of a positional Java parameter. Callers pass arguments by position, so they need no edits, and the parameter's type and position stay the same. The emitted keys and values do not change either. I only have to update the single place in the body that uses the name. I could rename the JSON key instead, but that would change the payload the server expects, so I leave the key as it is. If there is a test, it should confirm that "ProjectDocumentID" still gets the second int argument. Javadoc on callers that mentions the old name probably needs a look.